In the date helper class, several functions assign a formatted date to a local variable and then return that variable straight away. Static analysis flags this as a redundant local. Clean these functions up so the warnings go away, without changing what any function returns.

In DateUtils, the function that shifts the calendar by oldDay formats calendar.time into oldDate and then returns oldDate. simpleDateFormatPoint and the function just above it do the same thing with a dateText local, formatting through "yyyy.MM.dd" and "yyyy-MM-dd". These locals are never read again and carry no meaning beyond the function's own name, so they only add noise and draw the "redundant local variable" warning. My plan is to return the result of format.format(...) directly. Evaluation order and the result stay exactly the same.

I'm deliberately leaving the println(time) calls and the per-call SimpleDateFormat construction alone. Changing those would alter output or behaviour, and they belong in a separate change. Other files are getting the same cleanup. A test should pin that each function still returns the same formatted string for a fixed millisecond input or day offset, including negative offsets, which move back from today.